On the edit-contacts screen, when contacts are reloaded (for example, on returning to the screen), the list the adapter shows is cleared and refilled from a background thread. The RecyclerView can see a changing list mid-layout. Contacts should only change on the main thread, together with the UI update.

Right now `ContactsLoader.doInBackground` clears the shared `contacts` list and fills it with `PersistanManager.getContacts`. This is the same object the adapter holds, and it happens off the main thread. Only after that does `onPostExecute` run `handleUI` and `notifyDataSetChanged`. Between those two points the adapter's backing data has changed without any notification, and a layout or scroll during that window can read a half-filled list.

I'll keep the idea of reusing one list object, so `notifyDataSetChanged` still suffices on later loads. But I'll change the task's result type to `ArrayList<Contact>`. The background step will only read from `PersistanManager`, and the clear and addAll will move into `onPostExecute`, right before `handleUI` and the notify. I'm not swapping in a new list object, because that would mean re-wiring the adapter.

A test should hold the background runnable and run it by hand, then check that the adapter still reports the old count. After idling, the new contact should appear.